The code input formatter misbehaves when the field is emptied. Deleting the last character leaves a stray space and pushes the cursor forward, because an empty code is treated as a just-completed group of six. An empty field should stay empty with the cursor unmoved.

In the formatter, after trimming and reformatting the input, I compute fakeSpacingFromScratch, which is the code without space separators. The branch that appends a separator fires when trimmedInput equals input, the unspaced length is a multiple of 6, and that length is below 24. Zero satisfies both numeric checks, so an empty input (for example after a backspace clears the field) gets " " appended and cursorPosition bumped by 2. That gives a lone space and a cursor beyond the end of the text.

The smallest fix is to require fakeSpacingFromScratch to be non-empty in that same condition. I could instead return early for empty input higher up, but the rest of the function's handling of empty input still needs a look. Guarding only the group-completion check keeps the 6, 12 and 18 character behaviour as it is. A test should check that empty input returns an empty string with an unchanged cursor, and that six characters still get the trailing space and the cursor advance.